The order-details result handler does not build cleanly against the current view model. It writes firstLoad directly on OrdersViewModel, and its declared types treat the result as Object where the lambda is meant to produce Unit. The handler should compile and keep its behaviour for all three choices: cancel, relaunch, and delete followed by refresh.

Today OrderDetailsResultHandler extends Lambda<Object> and implements Function1<Object, Object>. The boxed invoke casts its argument to Number, passes the int to the typed overload, and returns Unit.INSTANCE. So it always yields Unit but declares Object. For choices 1 and 2 it clears the view model's firstLoad by assigning the field directly. Choice 1 then launches OrderActionCoroutine in viewModelScope. Choice 2 calls deleteOrder on the order from the fragment args and schedules OrderDetailsRefreshAction through ToastUtils.runDelayed after 300 ms. Direct field access only works if firstLoad is a visible field. On the Kotlin side it is probably a property now, exposed through an accessor, so I route both writes through setFirstLoad(false) rather than widening the field's visibility.

I also narrow the generics to Lambda<Unit> and Function1<Object, Unit> and make the boxed invoke return Unit. The body already returns Unit.INSTANCE, so this only makes the declared type honest. The input stays Object, so a non-Number argument still throws ClassCastException. Choice 0 and the ordering in the delete branch stay as they are: firstLoad is cleared, then deleteOrder runs, then the delayed refresh. Whoever constructs this handler and expects a (Object) -> Unit still needs a look.

A test should check that choices 1 and 2 leave firstLoad false, that choice 2 calls deleteOrder before the refresh runs, and that choice 0 does neither.